UserAlbumBean, the album item model, carries fields that an album entry never uses: used, shop_show and custom_image. They look like store or backpack item fields. They make the model confusing and suggest data the album endpoint probably doesn't send. The bean should describe only an album item: its id, image URL, local path and status.

Today UserAlbumBean declares id, used, shop_show and customImage (mapped from "custom_image") next to imageUrl, localPath and status, each with a getter and setter. The used, shop_show and custom_image fields match what BackPacket holds for shop and backpack props. They don't describe a photo in a user's album, so I'm trimming the bean to what an album entry needs. I keep id because an album item still has to be identified. I move it after status and put its accessors at the end of the class. The order of fields doesn't matter to Gson or to Serializable's default form, so the move only tidies the layout.

Before removing isUsed, setUsed, getShop_show, setShop_show, getCustomImage and setCustomImage, I still need to check whether any adapter or activity calls them on a UserAlbumBean. If one does, it has to move to the right model or drop the call. A test should deserialize a sample album JSON and confirm that id, image_url, local_path and status still come through. Unknown keys like custom_image should be ignored without error.